When a table row is selected and the table has user actions, the action bar should appear directly above that row. In the admin table renderer it does not. It is emitted at the top of the table body, ahead of every data row, so it sits away from the row it acts on. The standard table renderer should also be checked so the bar lands in the same place there. Both renderers should behave the same way, and a regression test should hold them to it.

In `BPMAdminTableRenderer` the body is built in two passes over `firstRow` to `lastRow`. The first pass only decides where the action bar goes, using the `adjustSelectedRow - i != 2` test and the inner check. The second pass, which sets up `oddNumberedRow`, writes the `<tr>` rows. So the bar is already on the page before any row, which matches the old comment "render any action bars first". The fix is to merge the two passes. I'll move `oddNumberedRow = true` ahead of the single loop and do the action-bar check at the top of each iteration, just before that row's `<tr>`. The conditions stay the same, so the rule about when the bar shows (selected view row between firstRow+2 and lastRow-1) is unchanged. Only the bar's position moves, and I'll reword the comment to say so.

In `BPMTableRenderer` the bar check already runs inside the row loop, but it comes before the highlight bookkeeping for `firstHighRow` and `isHighlight`. I'll move it to sit right before `wrapper.append("<tr")`, so no later per-row work can come between the bar and its row. Whether that work ever writes output needs a look. Either way, putting the bar last keeps the two renderers parallel, and I'll keep the conditions the same here too.

The test should run both wrapper renderers on one model: four rows, single selection, selected index 3. With firstRow 0 that meets both `row - firstRow > 1` and the not-two-before check. The bar probably needs a user action to be rendered at all, so the `render` helper will take optional `Option` values and add them to `table.getUserActions()`. Existing callers stay as they are. The test will assert that `actionBarActions` comes after the `Staff` cell and before the `Savings` cell, with the renderer's class name as the failure message.